The region filter screen can crash or draw the wrong regions in grey while its regions are still loading. The list of disabled regions is updated in the background while the country, province and region spinners draw and refresh. Drawing should stay reliable during loading.

In CustomSpinnerAdapter, disabledItems is a plain ArrayList, created in the constructor. The adapter uses it to decide which regions to draw in light grey. RegionFilterActivity's background loading task writes into it while the spinners read it on the UI thread to draw and refresh. An unsynchronized ArrayList under that access can throw a ConcurrentModificationException during iteration, or return inconsistent results. That fits the intermittent trouble I expect on this screen.

One option is to synchronize every access, or to make the task build the set off-thread and hand it over in onPostExecute, as the activity's task is starting to do for the spinners' lists. Either way means touching each writer. Changing disabledItems to a CopyOnWriteArrayList, typed as List, fixes every reader at once. Each iteration sees a stable snapshot, and contains needs no lock. Writes are rare and the lists are small, so copying on each write costs little. I also record in a comment on the field why it needs to be thread-safe. Whether blankedOutPositions is also written from the background still needs a look. A test should mark regions disabled from another thread while the adapter renders, and check that nothing throws and that the finished set of disabled regions is correct.